The balance money details screen has fallen out of step with the code around it. The operation model exposes its signed amount differently now, and some callers can only offer a possibly-null filter. Make the screen build and open with or without a filter.

Right now the fragment fills orderSum by calling operation.getAmountWithSign(). The operation type probably exposes this as the Kotlin property amountWithSign now, so the call has to become property access. The list adapter that shows the same value in tvAmount needs the same edit. The companion newInstance takes a non-null BalanceFilterModel. Callers that hold only a nullable filter therefore cannot reach it without forcing a non-null value, which would risk a crash. The argument is stored through bundleOf under BALANCE_FILTER_TAG, which accepts null.

Making the parameter nullable is better than adding `!!` at each call site. It matches what is being done to RulesFragment, VehiclesSelectFragment and the new fragments' factories. The edge case is the reading side: wherever the fragment pulls BALANCE_FILTER_TAG back out of arguments, it probably needs a look to be sure it already handles an absent filter. A test should create the fragment with a null filter and check that it opens, and check that orderSum still shows the signed amount.